The text and UI helper class still depends on a set of in-house helper classes and callback interfaces: string trimming and searching, an equality helper, interpolation, a tab view wrapper, a dp converter and a radix check. It also reads ListPreference and TabLayout state through unclear fields. These helpers are going away, so the class needs to build directly against the AndroidX Preference, Material tabs and Kotlin standard library APIs. The list-preference summary, tab indicator placement, CJK text cleanup, colon lookup and creation-key toString output must all behave as they do now.

Right now TextHelper implements seven interfaces: SummaryProvider, InstallResultListener, CreationKey, ScanResultHandler, ActionHandler, IndicatorUpdater and ScrollEdgeEffect. Its static text routines call StringUtils.trim, StringUtils.indexOfString, StringUtils.indexOfChar and StringUtils3.repeat. isCjkChar compares Unicode blocks through AppUtils.areEqual. The indicator code uses AnimationUtils2.lerpInt, ContentTabView, ViewDragCallback.dpToPixels and a bare field E on TabLayout. The summary code reads ListPreference.a and .c and calls .e(). The creation-key toString cases call CornerTreatment.checkRadix and Reflection.kotlinClass on ViewModelKey, SavedStateKey and Bundle. None of this survives once those helpers are dropped, so I am moving each call onto the real library API it stands for.

The string calls map directly. Trim becomes StringsKt.trim with a cast to CharSequence. The search helpers become StringsKt.indexOf with ignoreCase false. The trailing 4 they passed looks like a default mask, so I leave it out. Repeat needs care because the helper took the count first and the Kotlin function takes the string first, so it becomes StringsKt.repeat(" ", spaceCount - 1). areEqual becomes Intrinsics.areEqual, and checkRadix becomes CharsKt.checkRadix.

The indicator math also needs care with argument order. lerpInt took start, fraction, end. Material's AnimationUtils.lerp takes start, end, fraction. If I swap the order wrongly, the left and right edges end up wrong. The full-width check becomes isTabIndicatorFullWidth(), the wrapper type becomes TabLayout.TabView, and the dp conversion becomes ViewUtils.dpToPx. One open point: the old code asked the tab for its content width and height. The public TabView only gives the view's own getWidth and getHeight, which can be wider than the label. The 24dp minimum still applies either way. I need to check whether this visibly widens the indicator on tabs with short labels, and I should not assume it matches.

For the preference summary I implement androidx Preference.SummaryProvider. That means the method is provideSummary, not getSummary. The fields become getEntries(), findIndexOfValue() and getValue(). The empty-entry case, which includes a negative index, must still return R.string.not_set. The class keeps ScanListener for onScan. logInstallResult, onScrollProgress and onScrollLimit stay as plain public methods without @Override, because their interfaces are no longer implemented. Any caller that passed a TextHelper as one of the dropped interface types still needs a look. Probably the FormTextWatcher and CaseDispatcher rework, which moves onto EditText, MatchResult and StringsKt, covers some of those callers.

In toString, kind 17 now names ViewModel and kind 18 names SavedStateRegistryOwner, both through Reflection.getOrCreateKotlinClass. Kind 19 still names Bundle. The "CreationExtras.Key@" prefix and the base-16 hash stay the same. The simple names inside the angle brackets follow the new classes, and I need to confirm that whatever reads these strings, if anything does, accepts that.

Tests should cover the following:
- isUnderscoreOnly returns true for empty and whitespace-only input.
- indexOfColon returns the smaller index when both colon forms appear, and the one found when only one appears.
- The space-collapsing routine writes spaceCount - 1 spaces and drops them next to CJK characters.
- provideSummary returns the not_set string for an unset value and the entry label otherwise.
- setIndicatorBounds at offset 0 and 1 puts the edges exactly on the start and end tab rectangles.
- The kind 17 to 19 toString values contain the expected simple class names.